ToolbarView applies the top system-window inset through insetter extensions called only as single letters (`b`, `d`). That makes it hard to tell whether insets go to margin or padding for each handling type. The calls should name the behaviour, with behaviour unchanged.

Today ToolbarView imports `dev.chrisbanes.insetter.b` and `dev.chrisbanes.insetter.d`. When not in edit mode, it calls `container.b(top = true)` for `insetsHandlingType` 1 and `container.d(top = true)` for 0. Judging from the related views that switch in step, `b` is the margin variant and `d` the padding variant. I mean to call them `applySystemWindowInsetsToMargin` and `applySystemWindowInsetsToPadding` by name. Adding local wrappers or comments is the other route, but it would only hide the unclear names, not remove them.

The mapping must stay exactly the same: 1 goes to margin, 0 to padding, and any other value does nothing. The `isInEditMode` guard stays. OfferFilterToolbarTabView and ToolbarTabView use the same two letters, so they need the same renaming, along with `ViewCompat.B0` → `setOnApplyWindowInsetsListener` in ToolbarTabView. A test should inflate the view with each handling type and check that the top inset lands in the margin or the padding as expected.